The combat and world code is hard to follow because several names say the wrong thing. The call that writes a value into a view layer is named as if it raised an event. The call that applies damage or downs operatives is named "trigger". The sprite placed over whoever was hit is named as a shield. The slot that downed bodies are switched to is named as a spawn slot. The operative list is called "effects", the lead operative is called "weapon", and the device-prompt sentinel reads as a maximum. Each name should say what the thing is, with gameplay exactly as it is now.

World has a small helper, event(value, layer), whose whole body is view[layer] = value. It raises nothing; it sets one entry of the view array that the renderer reads. Callers use it to set and clear flashes (layers 2 and 3), scan mode (12 and 16), the end state (15), and the pause screen from the canvas (layer 7). trigger(e, amount) is the damage routine. Its own comment already says "Damage to e; -1 downs e and every operative after it; null hits nothing", so the name is the only misleading part. The misleading names are the problem, and the only fix I want is to rename things. Behaviour stays as it is.

The fields have the same kind of problem. hit.x and hit.y are copied to shieldEntity in sortLayers, and shieldEntity is placed in the last layer only while hit is non-null, so it is the hit marker. The comment on hit already calls it "under shieldEntity". spawnSlot is what a downed operative or killed enemy gets as its slot, and the radar skips entities in that slot, so it marks a body. Entity.effects is cleared and refilled with each PlayerEntity during the rebuild, and a downed operative is removed from it, so it is the team. PlayerEntity.weapon is set to firstEntity in lead(), so it is the lead. EnemyEntity.maxCooldown is the value -1 that shows the device prompt, while 60 is the real starting count. EnemyEntity.fire only sets state, frame and position, so it poses an entity.

I could add comments and leave the names alone, or add well-named wrappers that forward to the old ones. Comments do not help at the call sites, where World.trigger(null, 0) in the pause menu or assertEquals(World.spawnSlot, foe.slot) in the tests still reads wrongly. Wrappers would leave two names for one thing. A straight rename keeps one name per concept: setLayer, damage, hitEntity, bodySlot, team, lead, cooldownPrompt and pose. Each needs every reference updated in the same change, because these are static members used across classes.

There are some edge cases. PlayerEntity.lead is a static field, and lead() is a static method in World, so they do not collide. The local variable lead in refresh shadows nothing, because the field is always reached as PlayerEntity.lead. The calls with a null entity in the pause menu and the retry path must stay no-ops after the rename, and the early return in the damage routine keeps that. The doc comment on the canvas timer says the first entity is "triggered". Since it calls the damage routine with -1, it really downs the first operative and every one after it, so that wording needs rewriting, not just a name swap. The comment in the pause menu about which call runs first before onLevelEnd needs the new name too.

Outside World, I have to update the canvas, the EnemyEntity declarations and their comments, CombatTest and MissionTest. The Entity and PlayerEntity field declarations and anything else that calls pose probably need changes too. I will let the compiler find any reference I miss, and search the comments by hand, because the compiler will not catch those.

For tests, the existing assertions are the right guard. Only the identifiers in them should change, not the expected values. The combat tests should still show the same things. A killed foe ends up in the body slot. Counters 8, 9 and 10 move as before. The hit marker sits in the last layer at the lead's x. Layer 3 clears after a render. After the lead is downed, the second operative becomes both firstEntity and the lead, and the team holds one member. The mission test should still see two team members at load. If all of these pass unchanged, the rename has not changed behaviour.